Calling printOrder on an OrderBO whose item list was never set crashes, even though the customer is set and the header prints first. Such an order should print its customer details and an empty item section, so callers need not always supply items first.

Right now items stays null until a constructor, setItems or setItem supplies a Vector. printOrder logs the customer lines and "Order Info:", then loops with items.size(). With no list, that call throws a NullPointerException partway through the output. The field comment and the method comment both state the non-null requirement, so today the crash is documented behaviour, not an oversight. I'd rather relax it for printing. An order without items is a sensible thing to print.

The smallest fix is to put the null check into the loop condition, so a null list just means zero iterations. I could give items an empty Vector by default instead. But that would also change getNumberOfItems and any code that probably checks for null, and I want to keep that requirement as it is. So getNumberOfItems still needs a non-null list, and I'll update both comments to say this. The cast to ItemBO is unchanged. A test should check that printOrder with a customer and no items prints the header and no item lines, and that an order with items prints the same as before.